Picking a Russian or English string currently goes through several differently named helpers: bare `localize`, `Localizer.localize`, `Localizer.text`, `localized`, `tr` and `Localized.pick`. They all do the same job, but the naming is inconsistent and call sites are hard to find. We want every bilingual string in the app to go through one shared entry point. Behaviour and the displayed text should not change.

In the hack status content, the cooldown prefix, the "record over in" tail, the overheat phrase and the "copy" label on the portal id row all call a bare `localize(ru, en)`. Other screens reach the same choice through `Localizer.localize`, `Localizer.text`, `localized`, `tr` or `Localized.pick`. None of these is wrong, but having so many names for one operation invites drift. I am routing all of them through `LocalizedText.localize`, so one function owns the locale decision.

I am not adding import aliases or keeping thin wrappers. A qualified call at each site makes the owner obvious and lets the old helpers be deleted. Arguments stay the same and in the same ru-first order. The named `ru =` arguments in the reward claim code need a check that the new function uses the same parameter names. The string content, the plural forms and the `remaining > 0.0` condition on the tail stay untouched. This is a sweep across many files, so I still need to grep for leftover callers of the old helpers before removing them. A test should confirm that both languages render identical text before and after, for example that the hack status line includes the tail only when `remaining` is positive.